When loading more history bills fails, the list's current page index has already been moved forward. The next load-more attempt skips the page that failed, and those bills never appear. A failed page load should leave paging where it was so that retrying fetches the missing page.

In HistoryBillListPresenter, pageIndex is advanced before historyModel.loadBills is called, and the request asks for that page with 10 entries. The onError callback only closes the progress dialog, resets the indicators and, for a non-null error, shows a toast. It never undoes the advance. So after one failed load-more, pageIndex points one page too far, and the next attempt skips a page. I want onError to step pageIndex back.

I capture the requested page in a final local before the call and decrement only when requestedPage > 1 and pageIndex still equals it. The first condition keeps a failed first-page load from pushing the index below 1. The equality check keeps a late error from an old request from undoing the index after a newer refresh or load has moved it. I place the rollback before viewRef.get() so it runs regardless of the UI calls that follow. A test should fail a page-2 load, check that pageIndex is back to 1, and check that a stale error leaves pageIndex alone.